The action-menu factory that builds the details, move, copy, favorite, unfavorite and set-as menu entries is hard to read and maintain. The list parameters are named `items` even though they hold groups, and some locals are misleading: a list of media items is called `path`, and a `Uri` is also called `path`. Iterators are untyped and cast by hand, and toast durations, intent actions, intent flags and SDK levels appear as bare numbers or strings. The code should read clearly, with honest names and the platform's named values, while every menu action behaves exactly as it does today.

Each factory method builds an `ActionItem` whose runnable walks a list of `MediaGroup`s. The parameter for that list is called `items`, which invites confusion with `MediaGroup.items`, the list of `MediaItem`s inside each group. The loops use a raw `Iterator` and cast every `next()` back to `MediaGroup` or `MediaItem`. Each group is held in `selectItem` and its folder in `selectFolder`. The unfavorite path is worse. Its item list is named `path`, the per-destination list of groups is named `groups`, and the edit action parses a `Uri` into a variable also named `path`. None of this is wrong at runtime, but reading any one method means translating the names first.

The other source of noise is bare literals. Toasts pass `0` as the duration, intents are built with the string "android.intent.action.ATTACH_DATA", read permission is granted with `addFlags(1)`, and the FileProvider branch checks `SDK_INT >= 24`. One of these needs a comment to explain that `1` is the read-URI grant. I plan to use `Toast.LENGTH_SHORT`, `Intent.ACTION_ATTACH_DATA`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N` in their place. These are the same values, so that comment can go. Several calls also cast the context to `MainActivity` only to pass it where a plain `Context` is accepted, in `Toast.makeText` and the `AlertDialog.Builder` constructor. I'll drop those casts. I'll keep the casts where a `MainActivity` member is really needed, such as `getMainHandler()`, `runOnUiThread` and `startActivityForResult`.

For the renames, the parameter becomes `groups`, the loop variable `group`, and the folder `folder`. The iterators become `Iterator<MediaGroup>` and `Iterator<MediaItem>`, so the casts disappear. In unfavorite, freeing the name `items` from the parameter lets the per-group item list take it. The per-backpath list becomes `pathGroups`. That also avoids a local `groups` that would shadow the renamed parameter, which would be legal inside the anonymous class but confusing. In the set-as method, the fallback branch's `intent2` can simply be `intent`, because it lives in its own `else` block. The editor's `Uri` becomes `uri`. I thought about pulling the repeated post-a-toast runnable into a helper. But that changes the structure, not just the names, and it is better done separately. Reflowing the `while (true)` loops into for-each loops would read better too, but I'd rather keep the control flow byte-for-byte familiar in this pass.

Edge cases come down to making sure nothing moves. The size thresholds stay as they are: more than 1 and fewer than 6, and 6 or more. So do the `getMediaType() == 1` checks, the folder fallback when a group's list is null, and the operation codes 3 and 4 with request code 120. The "id" plus file-name key and the "/DCIM/Favorite" path are also unchanged. The null handling in copy and unfavorite stays as it is today. Whether it is right deserves its own look rather than being folded into a rename. Shadowing needs care: the renamed locals must not capture a different variable than before inside the nested runnables.

Nothing outside this class should need to change, since parameter names are not part of any call signature. Callers probably still pass the selected groups positionally, but that is worth a quick check.

A test should confirm identical behavior. Toasts should appear for the same selection shapes and with the short duration. The set-as intents should still carry the ATTACH_DATA action, the explicit gallery component, and the read-URI grant flag. The FileProvider authority should still be used from API 24 onward. Unfavorite should still group items by stored back path and keep consecutive items from the same folder in one `MediaGroup`.